Leaving the video player screen keeps its progress updater running after the activity is destroyed. Nothing tests this. It wastes work, risks touching views that are gone, and can leak the activity. The saved-videos test should show that once the player screen is paused, stopped and destroyed, no progress callback is still pending.

In SavedVideosTest, the play helper builds VideoPlayerActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The test then has no way to move the activity through the rest of its lifecycle. The activity posts progressTask to progressHandler to update the seek bar and time. Until now it had no onDestroy that removes that callback, so the task could keep reposting after the screen was gone. The activity side gets an onDestroy that calls removeCallbacks for progressTask and also destroys nativeAd.

On the test side, I keep the ActivityController in a field named player instead of returning only get(). That lets the duration test call pause().stop().destroy() after its checks and then assert that progressHandler.hasCallbacks(progressTask) is false. Driving the real lifecycle is better than calling removeCallbacks directly, because it checks that onDestroy is actually reached. The field is overwritten on each play call. That is fine because each test checks the most recent player. hasCallbacks probably needs a recent API level under Robolectric, and the activity's progressHandler and progressTask fields need to be visible to the test. Both still need checking.